Several phone UI test classes each carry their own private copies of the same helpers. These helpers move down the online list to a titled row, choose a menu entry, check whether the download manager's engine is still running, and wait for a kind of thread to end. The copies are nearly identical. Meanwhile the shared phone harness has a weaker "choose" that runs the entry's action but leaves the menu open, which is not what the real UI does. I want one faithful set of these helpers that every test uses, so that fixes land once and all tests drive the phone the same way.

Right now RingtoneTest defines four private static helpers at the bottom. `select` presses key -2 until the row under `list.menu.selectedIndex` has the wanted title, and calls `fail` if it never finds one. `choose` looks up a `MenuItem` through `Phone.menuItem`, walks the screen's class hierarchy by reflection, sets `visible = false` on every `ListMenu` field it finds, and then runs the item's action. `engineRunning` reads the private `running` field of `DownloadManager` and wraps any reflection failure in an `AssertionError`. `waitForThreads` polls `Thread.enumerate` until no live thread of the given class remains. OrderTest has the same set, and DownloadManagerTest calls `choose` and `engineRunning` the same way, probably through its own copies.

The real problem is that `Phone.choose` already exists but only runs `menuItem(screen, text).action.run()`. It skips the step where the menu closes, which `ListMenu.handleKey` does. That is why each test class wrote its own more faithful version. So the shared helper is the one that is wrong, and the private copies exist to work around it.

I will fix that at the source. `Phone.choose` takes on the reflective menu-closing behaviour and gets the doc comment that says it mirrors `ListMenu.handleKey`. The row-selecting loop, `engineRunning` and `waitForThreads` also move into `Phone` as package-level statics. Then RingtoneTest drops its private helpers and its `java.lang.reflect.Field` import, and calls the `Phone` versions. OrderTest and DownloadManagerTest get the same treatment. The alternative is to leave `Phone.choose` alone and add a second, closing variant beside it. That would keep two meanings of "choose", and the weaker one is exactly what caused the copies, so I won't do it.

Moving the helpers changes two small things. `Phone` is not a JUnit test class, so the row search throws `new AssertionError("no row " + title)` instead of calling `fail`. That has the same effect on a failing test. `engineRunning` now declares `throws Exception` rather than wrapping, so the anonymous `Phone.Condition` in `ringtonePageQueuesTheRingtoneWhichLandsOnThePhoneAndPlays` that calls it must declare `holds() throws Exception`. DownloadManagerTest already has a `holds()` declared that way, so `Condition.holds` allows it. The row loop keeps its bound of `items.size()` plus one press attempt, so a list whose cursor starts just past the target still gets one full pass before failing.

The risky part is that every existing caller of `Phone.choose` now also hides any `ListMenu` fields on the screen before the action runs. I still need to check callers elsewhere that relied on a menu staying visible after choosing. That would probably only be a test asserting `visible` right after a choose, and such a test was arguably wrong about real behaviour anyway. Null menu fields are skipped, and the walk over superclasses covers menus declared on base screen classes.

No new behaviour needs its own test. The existing suites pin down the change. RingtoneTest's page flow and its full rescan through the `"完整扫描"` entry, followed by waiting on `ReloadThread2`, must still pass. OrderTest's payment and download paths and the DownloadManagerTest pause, resume and delete flows must also pass unchanged. `assertFalse(list.player.dirty)` after the ringtone is queued stays as the check that the page really closed.